In ChineseMyRecordButtonView, setImageEnabled copies this.binding through a chain of redundant local variables in both branches, including oddly numbered names like binding2. It reads as clutter. Simplify it to a single clearly named local per branch without changing behaviour, which helps readability and future edits.

Today setImageEnabled picks a branch on enabled. Each branch copies this.binding into one local, then copies that into a second local. It throws the uninitialized-property exception for "binding" if the value is null, and sets coverImage to either chinese_myrecord_enable or chinese_myrecord_disable. The double copy adds nothing: both locals hold the same reference, and the field is read only once either way. I collapse each branch to one local, resolvedBinding. Since the branches are separate scopes, reusing that same name in both is fine and drops the confusing numbered variants.

I keep the branches and the explicit null check instead of merging them into one lookup with a ternary on the drawable. That keeps this a pure cleanup with the same control flow. The same redundant-local tidying is happening in places like MultiChoiceAnswerContent and AmplitudeView, so this fits that pattern. A test should confirm that both values of enabled still set the matching drawable, and that a null binding still throws for "binding".